Socket event and action codes are written as bare numeric strings such as "1006", "4002" and "2010" throughout the connection, application and fragment code. These are hard to read and easy to mistype. They should be referred to by meaningful shared names, with no change in behaviour.

In Connection's message handler, the check that stores mToken compares the incoming event against the literal "1006", and the neighbouring comment also says "1006". The same login-response literal appears in QuotedConnection. Many other classes compare against or send codes like "4002", "2004", "4016", "1001" and "1009", and action codes like "4". Nothing ties a number to its meaning, so a reader has to guess what "1006" is. A mistyped digit would compile and silently never match.

I'll use the named event constants in com.xs.jyxt.stream.Event and the action constants in Operation. In this file, that means swapping "1006" for Event.LoginSystemR and importing Event. An enum would force rewriting every getString comparison. String constants keep compareTo working unchanged. Each constant must equal the old literal exactly, or token capture breaks. A test should confirm that a login response still sets mToken, and that one without a token still makes it null. The other call sites in XApplication, the fragments and the dialogs need the same swap.